In Director, the code that handles buildings calls each Mailbox object `mail`: in startBuild, in demolish, in the loop that totals land use and category levels, and in tick. These objects are buildings tied to an advertisement, not mail. The wrong name makes the construction and demolition logic easy to misread, and it gets in the way of anyone maintaining this class. The request is to name these locals and parameters after what they represent. Behaviour must stay exactly as it is.

Today Director keeps a Vector called `buildings` holding Mailbox instances. startBuild creates one with state 1 and the given duration, adds it, calls refresh and returns it. demolish sets state to 2, resets progress and sets a new duration. The refresh loop adds each ad's landSize to usedLand and applies ad.bonus per category only when state is 0. tick walks the vector backwards, increments progress on any non-idle entry, and when progress reaches duration it turns a state-1 entry into state 0 and posts an ActionPanel of kind 45. Every one of these places binds the element to a variable named `mail`. That name misleads the reader, because the object is plainly a building slot driven by an advertisement.

I am doing a pure rename of the local and the parameter to `building`, which matches the collection name. The class name Mailbox is odd, and its meaning is unclear. Renaming the type itself would reach into other files, though, and that is more than this cleanup needs. demolish's parameter name is not part of any caller's syntax, so callers need no change. I must make sure no use is left on the old name, including `getAd()` in tick and the `++progress` expression whose side effect sits inside the condition. The comparisons `!= 0`, `>= duration` and `== 1` keep their exact form.

No test should change. The existing behaviour is worth pinning anyway. startBuild returns the element it added, with state 1. demolish resets progress. Refresh counts bonuses only for finished buildings. tick completes a build exactly when progress reaches duration.